Failure toasts across the app still come from the older toast helpers (ToastUtil, and ToastUtils in one place). We want every caller, including the grid-area loader's "获取区域失败" message, to go through the library's single current toast utility. That keeps toast behaviour consistent and lets the old helpers be retired.

In PublicGridLoader, the failed callback of the RetrofitUtil_Data request calls ToastUtil.showToast("获取区域失败"). It then posts a MessageEvent with code 2015 on EventBus. The change here is small. I switch the import from com.rk.android.library.util.ToastUtil to ToastUtils2 and call ToastUtils2.showToast with the same text. The event post and the showProgress handling stay as they are. I'm not adding a local wrapper, because the other call sites are moving straight to ToastUtils2 too, so one direct call keeps things uniform.

Other classes need the same swap. InvestSubmitRequest, InvestSubmitAltRequest, ReportGridLoader (which uses the two-argument show overload), ConstructionClickListener and UnifiedVideoMapFragment all call the old helpers. I should check that ToastUtils2 offers both showToast(String) and show(String, boolean). A test should confirm that a failed grid request shows the same text and still posts event 2015.